Two places in the heat-diffusion infection model compute a user's contribution as a weight divided by that user's normalising sum, times a gamma factor. Each stores the sum in a throwaway local used only once. That clutters the accumulation. The goal is tidier code that gives exactly the same probabilities.

In both the per-user probability loop and the step-by-step infection loop, the code reads `sums.get(user)` into a local `double s` and then adds `w / s * f` to `p`. The local is used only on the next line. It adds noise to a short numeric block, and the two loops drift apart in style from the surrounding one-liners that compute `f` and `w`. I want to fold the lookup straight into the expression in both places so each contribution reads as a single formula.

This is purely cosmetic. The value is still unboxed to a double before the division, and the evaluation order of `w`, the sum and `f` keeps the same arithmetic. A missing key in `sums` would throw when unboxing either way, so nothing about that case changes. I won't touch the gamma or weight formulas. A regression check should confirm that `p` and the `infectedStep` values come out identical for a fixed input, before and after.